The API class behind self-check composition work (upload of test images, self-apply and self-check submission, AI correction count) is called `CompositionApi3`. The numeric suffix says nothing about its purpose. Rename it to something descriptive so callers and readers can tell what it is for.

`CompositionApi3` wraps the self-check composition requests. Its doc says it checks connectivity through the stored `appContext`, treats only status "1" as success, and reports results through small callback interfaces declared beside each method. It is used in several places: the fragment's correction requests, the history activity, the image upload helper, the upload-failure dialog, and the retry click and callback classes. The name gives no hint that this is the self-composition API, as opposed to something like `CompositionCorrectionApi`. I'll rename the class and its constructor to `SelfCompositionApi`. Its behaviour, methods and nested callback interfaces stay as they are.

This is a pure rename, so each reference has to follow it. That covers imports, field and parameter types such as the two in `RetryUploadClick`, `new` expressions, and qualified callback names like `SubmitCheckOnlyAiCallback`, `SelfCheckCallback`, `DeleteAiNumCallback`, `UploadTestImgCallback` and `SubmitSelfApplyCallback`. Same-package classes such as `RetryUploadClick` need no import change. I should still search the whole project for leftover references, including any in XML or ProGuard rules. A build that compiles cleanly is the main check, and existing upload-retry behaviour should be unchanged.